When the user returns from Wi‑Fi settings with Wi‑Fi switched on, the Bluetooth permission dialog closes and reports success even if Bluetooth or its permissions are still missing. The dialog should stay open, with the Wi‑Fi row hidden, until every prerequisite is met.

Right now onStart in BluetoothDevicePermissionDialog checks only isOpenSystemWifi(). If that is true, it dismisses bluetoothPermissionDialog, hides systemWifiLayout and calls callback?.onResult(true). So a user who fixes Wi‑Fi first comes back to a closed dialog and a success result, while the Bluetooth side may still be off or unpermitted. The caller then probably goes ahead without what it needs. Hiding the Wi‑Fi row is right. Closing the dialog and reporting success is not, because Wi‑Fi is only one of the prerequisites.

I'll keep the Wi‑Fi check and still hide the row. Dismissing the dialog and reporting true will be gated on isOpenBluetoothPermission(), which I take to be the full check. I still need to confirm it covers Wi‑Fi as well as Bluetooth. When that check fails, I report nothing, so the dialog stays up for the remaining steps. I won't report false here because the user is still working through the steps. A test should cover two cases. With Wi‑Fi on and Bluetooth missing, the dialog stays open, the row is gone and the callback is not called. With everything granted, the dialog closes and true is reported once.